BiomeUtil and the biome screens fetch all of their indexed strings through `Messages.get`. These include the biome translation-key template, the fallback mod name, the assertion text, and the button and title labels. That lookup is being replaced, so every caller needs to move to the replacement accessor. The mod must keep building and show exactly the same text as before.

In BiomeUtil, `Messages.get` is used in several places. Index 34 is the `AssertionError` text, thrown when a biome key resolves to neither its left nor its right side. Index 15 is the format template that `Util.m_137492_` combines with a biome id before `I18n.m_118938_` translates it; both `getBiomeTranslatedName` and `getBiomeDisplayName` use it. Index 70 is what `getModName` returns for a null namespace. Each of these calls moves to the new `Messages` accessor with the same index, so the strings involved do not change.

I could keep `get` as a thin wrapper instead. But the shared `Messages` lookup is probably changing for the whole project, and a half-migrated codebase with two entry points is harder to follow. So I switch every call site. That covers BiomeResourceScreen, BiomeSearchScreen and BiomeInfoScreen, plus the comment in BiomeInfoScreen that names index 41, and whatever other files still call `get`.

The main risk is that the new accessor returns something different for an index. I still need to check that every index in use resolves to the same value as before.

A test should pin down these behaviours:
- `getModName(null)` returns the same fallback as before.
- `getBiomeDisplayName` and `getBiomeTranslatedName` produce unchanged names for a known biome id.
- The screen labels for indices 2–6 and 80–84 are unchanged.